On the fund sign-up's verify-code step, tapping next shows the loading spinner, disables the button, reads the entered code, and then always crashes. No code can ever be checked, so anyone whose employer is already in the fund cannot finish signing up. Tapping next should send the code for verification. An accepted code should open the fund's home screen and close sign-up with a success result. A refused code should show the server's message and let the user try again. A network failure should get the app's usual error handling, with the spinner hidden and the button usable again.

Today the VerifyCodeFragment branch of ViewClickHandler hides the keyboard, makes loadingView visible, disables nextStepView and logs "Verify GFE code". It then reads verifyCodeEditText and throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the click handler. The spinner and disabled button never get reset either, because nothing after the throw runs. The code that is read is simply thrown away. The missing piece is an actual call to the verification service and handling of its reply.

I'll call codeFragment.gfService.verifyCode with the entered text, run it through RXUtils.applySchedulers, and subscribe. This follows the reactive style the paystub upload in EnterEmailClickListener uses, including WebFailAction for transport errors. The Retrofit Callback style in EnterEmailFragment and NotifyEmployerFragment is another option. I prefer the Rx form here because verifyCode probably returns an observable, and WebFailAction gives the same failure handling as the neighbouring step. I still need to confirm the service method exists with that shape.

In the success handler I first hide loadingView and re-enable nextStepView, so the screen is usable whatever the outcome. Then I check the reply's "rc" field. If it is 0, I start GFHome, set Activity.RESULT_OK and finish the SignupActivity, which matches what NotifyEmployerFragment does on its success path. For any other value, I show the reply's "msg" field with Toast.LENGTH_LONG through showMessage. On error, I reset the same two views and pass the throwable to WebFailAction(signupActivity, false). I take the SignupActivity reference from codeFragment.activity before subscribing, so the callbacks use the activity that was there at click time. A reply without "rc", or without "msg" on a refusal, would still fail inside the handler. That risk is the same in the sibling screens, and I'm leaving it as it is. The JSONException catch is probably no longer reachable from this branch, but it does no harm. The file needs new imports for GFHome, JsonObject, RXUtils and WebFailAction.

A test should stub verifyCode and check four things. An rc of 0 launches GFHome, sets RESULT_OK and finishes the activity. A nonzero rc shows the server's msg and keeps the user on the screen. An error goes to WebFailAction. In every case loadingView ends up GONE and nextStepView ends up enabled. It should also confirm that tapping next no longer throws.